The frame classifier should reject any camera frame whose size differs from the expected frame size. Today it lets through a frame that matches in only one dimension. For example, a frame with the right width but the wrong height still reaches classification and can be misread. The test should cover this case.

In FrameClassifier, the size guard closes the image and returns only when both imageProxy.width differs from frameWidth and imageProxy.height differs from frameHeight. That uses && where it needs ||. A frame that is off in one dimension passes the guard, goes on to buffer handling and is read with the wrong geometry. The fix is to close and return when either dimension differs. I am changing only the condition and keeping the early close-and-return.

The test Frame is fixed at 16 by 12. I will make its height a constructor parameter that defaults to 12, so the existing tests stay unchanged and I can build a 16 by 8 frame. The width stays the same on purpose, because that is exactly the case the old && missed. In dropsInactiveFramesAndStaleResults, I will pass this frame to classifier.analyzeImage after activation, next to the valid one. The test should show that the mismatched frame is closed and produces no result. The existing assertions probably need a look so they check closed on the third frame.